The native ad binding code in AdLoader calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments exist mainly to spell that out. Whether an asset frees its space or keeps it is a deliberate layout choice that differs between the first layout and the activity cases, and it is easy to get wrong. I want every visibility call to say VISIBLE, INVISIBLE or GONE by name, with behaviour exactly as it is today. The other ad helpers are getting the same treatment.

In AdLoader, each native ad branch fills an ad view in the same way. It registers the asset views with findViewById against R.id names. It sets text, the rating or the drawable for each asset that is present. It also calls setVisibility with a raw integer. A missing media view or icon gets 8, which collapses it. A missing body, call to action, price, store or rating gets 4, which hides it but keeps its space. Every present asset other than the headline gets 0. The advertiser view is the one inconsistent asset. The first branch uses 8 when it is absent, and the three activity branches (nativeAdView2, nativeAdView3, nativeAdView4) use 4. A comment there records that split on purpose.

Nothing is broken at runtime. The numbers are the values of the Android View constants. The trouble is readability and the risk on future edits. The comment inside the media check exists only to translate "8" and "4" into GONE and INVISIBLE. When the meaning lives in a comment rather than in the code, someone copying a branch could swap 4 for 8 and nothing would show the mistake. The related helpers are being moved from raw numbers to named references in the same effort: SpeechHelper, DelegateAdapter and CardShowingCallback move to R.layout and R.id names, View constants and Context.MODE_PRIVATE. This file should follow the same style.

The approach is a direct, one-for-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I also need an import of android.view.View, which I am adding next to the other imports. I am choosing not to fold the four nearly identical branches into one shared binding helper, even though the repetition invites it. The branches differ in ways that matter: only the first sets a body view, the advertiser rule differs, and each attaches to a different container. A refactor would mix a behaviour-sensitive restructuring into what should be a purely cosmetic change. That can wait for its own change.

The edge case to watch is the advertiser. I must keep View.GONE in the first branch and View.INVISIBLE in the other three, not "normalise" them. The same care applies to media and icon, which stay GONE, and to the text assets, which stay INVISIBLE. Order also matters in a few places. The rating is set before the view becomes visible, and the drawable is set before the icon is shown. setNativeAd stays after every asset view is registered and filled. I should not reorder any of this. I will shorten the media comment so it names GONE and INVISIBLE directly instead of decoding numbers. The advertiser comment already uses the names and stays as it is.

Beyond this file, the remaining files in the same sweep probably still hold raw visibility values or resource IDs, and they need a look for consistency. It is also worth checking that no other raw visibility integers remain elsewhere in AdLoader.

A test should pin down the visibility outcome for each asset state, so that this change and any later cleanup cannot shift it. For each branch, feed a NativeAd with every asset null and assert the expected results. Media and icon should be GONE. Body, call to action, price, store and rating should be INVISIBLE. The advertiser should be GONE in the first layout and INVISIBLE in the activity ones. Then feed one with every asset present and assert VISIBLE throughout, along with the text, rating and drawable values.